The loop in InternalMediaPlayer that applies the caller's media options names its loop variables `s` and `s1`. Readers have to work out which one is the option key and which one is its value before they can follow the switch. The loop variables should have names that say what they hold. How the options are applied must not change at all.

The loop goes over `mediaParams.options.keySet()`. It fetches each entry with `get` and switches on the key. KEY_LAST_PLAYTIME parses the value with `Long.parseLong` and falls back to 0 on NumberFormatException. KEY_ACCEL_CACHE sets option 4 only when the value equals VALUE_1. KEY_CACHE_FILENAME sets option 1 when the value is non-empty, then falls through into the empty default case. The names `s` and `s1` hide that the first is the key and the second is the value. The comments around the loop already talk in terms of keys and values, so the code should use the same words. I am renaming them to `key` and `value` and nothing more.

I could also iterate over `entrySet()`, but that changes the shape of the loop. A pure rename cannot change behaviour. I am keeping the missing break after KEY_CACHE_FILENAME as it is, because its comment documents it and it does nothing today. I need to check every use inside the loop body, including the cases past the lines I am reading, so that none of them still refers to `s` or `s1`. Nothing outside the loop uses these locals. The existing behaviour should still hold afterwards. "12000" sets start_time, and non-numeric values or values of 0 or less send nothing. Only "1" enables accel cache. An empty cache filename sends nothing.